Several model accessors are named after how they are stored, not what they mean. The six-entry slot list on a player profile is really the player's lands, the per-type counts are captain, colonel and general counts, and the standing and player fields have names that don't match what other screens expect. The accessors should get names that say what the data is, and every caller, including the game controller, should use them and keep compiling and behaving as before. This matters because the wrong names are already causing confusion about which field a screen reads.

The game controller reads these models in several places. hasReadyWave looks up a PlayerProfile, takes its padded slot list through getEquipSlots, and returns a match for any RematchRecord with state 3 and a timestamp at or before getServerTime. The code that saves and loads the user id uses playerData.getUserKey as the key for MailDatabase.saveMoment and getUserId. The arena total sync compares ArenaStanding.getPlayerKey with playerData.getKey5 for both the main group and the group. The buff cleanup drops standings where getType is 1. Mission refresh passes getArenaPoints and getArenaPosition to mission.update.

Once the accessors on PlayerProfile, ArenaStanding and the player data class are renamed (getLands, getKeyName, getKey3, getRank, getExp, getWin), this file no longer compiles until every call site moves to the new names. I am only renaming here. Keeping the old names as deprecated aliases would leave two names for one field, and that ambiguity is the thing being fixed. So each call site gets the new accessor and nothing else changes. The null guard in hasReadyWave stays, because the lands accessor still returns null when the underlying list is null. The standing lookups still call equals on the returned key, the same way as before.

One thing needs care: the save path and the load path for the user id must use the same accessor. Otherwise getLoadedUserId would look up a different key than the one the setter stored. I am moving both to getKeyName together. I also need to confirm that getExp and getWin return the same fields that mission.update used to receive, and that getRank on ArenaStanding reads the field the old getType read. Both are probably the case, but I will check the model classes before relying on it. Other callers, such as the guild shop, contest and group mine screens, are being moved in the same pass. Any remaining callers elsewhere in the project still need a search.

A test should pin down unchanged behavior. hasReadyWave still reports a state-3 record whose timestamp is at or before the server time. A user id saved under the player's key is the one getLoadedUserId returns. Arena totals are applied only to the standing whose key matches getKey5. Rank-1 buffs are still removed.